Reporting an error through ErrorHandler.handleError shows the toast but never returns, because the call blocks its thread. Called from the main thread, it fails outright. Any thread, including the main one, should be able to call it, see the toast, and carry on.

Right now handleError builds the message, adding ":" and the exception's message when there is one. Then it calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The loop blocks the calling thread for good, so the worker that reported the error stops doing anything else. On the main thread, which already has a looper, Looper.prepare() throws. The existing comment admits the blocking, so this was known but never fixed.

The fix is to post the toast to the main looper through a Handler. The calling thread then returns right away, whichever thread it is. The runnable needs a final copy of msg, and context must probably be final or effectively final as well. That still needs a check where it is set up by init. The test should call handleError from the main thread, idle the main looper, and assert that the latest toast text is "Network call failed:timeout". Returning from handleError at all proves the call no longer blocks.